The inventory test's last step does not go through the app. After the start screen refuses Ventas with "Entrada de inventario recogida", the test simply swaps in a new database, standing for the back office's reply, and then taps Ventas on a fresh start screen. So it never checks that receiving through Sincronización actually clears the pending inventory and lets sales open again on the same start screen. The test should follow the user's real path: synchronise, receive, come back, and find that Ventas opens the sales pager.

Today the `ventas` helper builds a new FrmStart every time it is called. The end of the inventory test calls `Fixture.creaBD("velvonex/inventario.sql")` to stand for the back office's database and then calls `ventas(null)` on yet another start screen. That proves only that a start screen built over a clean database opens FrmVPVentas. It says nothing about FrmComm's receive, about the result going back to FrmStart, or about the start screen that showed the notice changing its answer. The other suites are moving the same way: ClientesTest and RutaTest drop their standalone host activities and reach the pager through the start's Ventas.

So I give `ventas` the start screen as a parameter and build one FrmStart in the test, used both for the refusal and for the final check. From it I click Sincronizacion and check that the next started activity is FrmComm. I build FrmComm with that intent and click btnRecibir. The receive probably runs off the main thread, so I poll: sleep 20 ms, idle the main looper, and stop when `c.dialog` stops showing or after 1000 rounds. Then I assert that the dialog is closed, so a hang fails the test clearly instead of letting it pass by accident. Next I click btnSalir and hand FrmComm's result code back with `receiveResult` on the same start screen. The test reads `c.dialog` directly, so I still need to confirm that field is visible to it. Where the received database comes from in the test setup also still needs a look.

The test should pin down three things. FrmComm is what Sincronización opens. After the receive, INVENTA has no rows, which I check with `uno` returning null. And Ventas on that same FrmStart now starts FrmVPVentas.